The support form fragment cannot be built or run as it stands. Wherever it needs its host activity, its resources or its root view, it calls the short methods i(), j() and p(), which the platform Fragment it extends does not provide. Showing the keyboard, building the confirmation and no-connection dialogs, the subject spinner, the date picker, form validation and clearing the form all depend on these calls. The support page should compile and behave as intended when opened from the offers screen, so that it can be covered by the new Robolectric tests alongside the other pages.

SupportFragment extends Fragment. The tests reach it through activity.getFragmentManager(), so it is the platform android.app.Fragment. Throughout the class, the fragment gets its context from i(), its resources from j() and its root view from p(). From how they are used, i() stands for the host activity: getSystemService and isFinishing() are called on it, and it is passed to AlertDialog.Builder, to ArrayAdapter.createFromResource and to DatePickerDialog. j() stands for Resources, since getString and getColor are called on it. p() stands for the inflated root view, since findViewById is called on it for the radio group and the TextInputLayouts. Fragment has none of these three methods, so the class does not resolve against the SDK.

The fix is to call the real accessors: getActivity(), getResources() and getView(). I considered adding private helpers named i(), j() and p() that forward to those methods. That would keep every call site as it is, but it keeps the unclear names and adds an indirection for no benefit. Calling the framework methods directly is the same size and easier to read. I am limiting this change to these three accessors. The AlertDialog.Builder calls b(), a() and b() also have short names. Whether they resolve against the Builder class that is imported still needs a separate look, and I won't touch them here.

The behaviour has to stay exactly what the code already means. validateForm still checks the fields in this order: name, then email presence, then the email pattern, then the offer date, then the offer name (only while its layout is visible), then the message. It sets the error text from the same string resources and focuses the first bad field. The date check still compares the button text against both R.string.date_completed and the literal prompt "Please tap here to select date". That way, a second press of send without a date still fails. Clearing the form still resets the date button to date_completed in black and clears the radio group. onItemSelected still clears the radio group and hides the offer name layout, the send button and the unable text.

There are edge cases around lifecycle timing. The dialogs are guarded with getActivity().isFinishing() because the network callback can arrive after the activity starts finishing. If the fragment has already been detached, getActivity() returns null and the guard itself would throw. The same applies to getView() in validateForm and onItemSelected once the view is destroyed. I'm not changing that ordering in this pass, but it is worth noting for the callback paths. getResources().getColor(int) is deprecated on newer APIs. It still works and matches the existing intent, so it can stay.

Nothing else in this file depends on the old names. Any other fragment or view in the package that uses the same i()/j()/p() pattern probably needs the same treatment. TransactionView and SurveyView already use getResources() directly, which fits this approach.

The tests should open the support page from OffersActivity and assert that the fragment shown is SupportFragment. They should also cover validation. Sending an empty form should set the name_required error on the name layout. An invalid email should set valid_email_required. Missing a date should turn the date button into the red prompt, and pressing send a second time should fail again. Picking a date in the DatePickerDialog should set formatted text in black. Changing the spinner should clear the radio group. The sent and no-connection dialogs should appear with the expected titles.